The municipality/region consistency check blows up when the municipality carries a cadastral code that is not in the lookup tables. It should not throw. It should simply report the pair as invalid, whatever region was chosen, including "NON INDICATO", so one bad record cannot break validation.

Right now an unknown `comune` makes `htComuneProvincia.get` return null. That null goes straight into `htProvinciaRegione.get`. If that table is a Hashtable, as the name suggests, it probably throws there already. Even if the lookup survives, `regioneDaComune` ends up null. `regione.equalsIgnoreCase(null)` is false, so evaluation reaches `regioneDaComune.equals("")`, which throws a NullPointerException. The same happens when a province is known but has no region mapping. The existing comment claims only a "NON INDICATO" match cannot pass, but in practice nothing gets a chance to pass or fail.

I could default the region to "" for unknown codes. That would wrongly accept "NON INDICATO" as if no municipality were given, so I'd rather keep null. I'll skip the second lookup when the province is null and write the comparison as `"".equals(regioneDaComune)` so null just yields false. The four-blank case keeps its "" value. Tests should cover three things: an unknown code with any region, including "NON INDICATO", returns false without throwing; blanks with "NON INDICATO" return true; and a known code with its matching region returns true.